The shared 3D components (buttons, orbs, cards, badges) are called with different parameter names from screen to screen: tone/shadowTone, core/glow, accentBright/accentDeep, containerColor/depthColor, and others. This makes the screens hard to read and maintain. Every call site, including the fall alert overlay, should use one consistent set of color and size parameter names.

The fall alert overlay calls OrbIcon3D with core and glow for its warning orb. It calls Button3D with tone, midTone and shadowTone for the green "I'm okay" button and the cyan reassure-voice button. Other screens pass the same roles under other names: accentColor/baseColor/deepColor, accentBright/accentMid/accentDeep, containerColor/shadowColor/depthColor, topColor/bottomColor, and orbSize. The components are being moved to one vocabulary. Buttons and orbs take baseColor, midTone and shadowColor. Cards take topColor, badges take color, and orbs take size. So every caller has to follow, and this overlay is one of them.

Here the mapping is mechanical. tone becomes baseColor, shadowTone becomes shadowColor, and midTone stays. For the orb, core becomes baseColor and glow becomes midTone, matching how the manual screen maps its orb's top and bottom colors. The colors, sizes, heights and icons stay the same, so nothing should look different. Kotlin named arguments fail to compile if any call site is missed, so a clean build is the main check. A quick visual check of the overlay would confirm that the orb and button colors landed in the same roles as before.